The address tests only cover successful saves. Nothing checks what happens when someone adds a new address and leaves the province/city/district unpicked. That case should be refused with the message "请选择所在地区", so a half-filled address never reaches the server or the list.

Today `save` in MyAddressTest fills the latest address dialog, optionally picks the area, clicks `ll_save`, and always waits for the "操作成功" toast. That means it can only describe saves that succeed. I want to also check the refusal when the area is left empty. The simplest way is to give `save` a trailing `answer` parameter that defaults to "操作成功". Every existing call keeps working unchanged, and a new call can name the toast it expects. A separate helper would mostly duplicate the form filling, so I'm not writing one.

Because `area` is a vararg, the new argument has to be passed by name. I add the case at the end of the existing flow, after the delete leaves one row. It reopens the dialog through `ll_add_address` and saves "赵六" with a street but no area, then expects "请选择所在地区". The app-side validation this relies on probably still needs a look. A follow-up check could also assert that the list still has one row after the refusal.